Several tests need the player a few pixels off the centre of a map tile. Each one places the player, nudges pos by hand with the 4096-per-pixel scale, and then teleports again. That is three lines of fiddly fixed-point arithmetic that get repeated. Tests should be able to say "this tile, this many pixels off" in a single readable step.

Right now Game.put teleports an object to the centre of a tile: x * 65536 + 32768, and the same for y. Tests that want an offset follow it by changing player.pos[0] or pos[1] by n * 4096 and then calling player.teleport(player.pos) a second time. That sequence shows up in the ride, jump pad and ritual tests here, and in the slant test in the level tests. Doing it by hand teleports twice, leaks the sub-pixel scale into every test, and the sign of the offset is easy to get wrong.

I'll add an overload of put that takes dx and dy in pixels and folds dx * 4096 and dy * 4096 into the single teleport. The existing three-argument put will delegate to it with zeros, so centring behaviour does not change. I'm adding an overload rather than changing the old signature, so the many plain put calls stay as they are. Offsets can be negative, since the ride and slant tests move up by 12 and 9. The z coordinate stays at 0 as before. The converted tests should pass exactly as before, because the final position is identical. The only difference is one teleport instead of two, and that is worth checking if teleport has side effects.